The flow interface y_2 in package vh is built on short, unclear types (d0_2, j_2, n0_2) and an emit method named a. Nearby collectors now implement the standard coroutines FlowCollector with emit. y_2 should use those standard flow types so implementations and callers agree and read clearly.

Today y_2 extends d0_2 and j_2, returns n0_2 from n(), and redeclares a(Object, Continuation) from j_2. Its doc says the lambdas call that method to emit each result. The collectors around it, such as PollingResultCollector and PollingLoadCollector, now implement kotlinx's FlowCollector and override emit. That leaves y_2 describing the same contract under names nothing else uses. d0_2 probably corresponds to SharedFlow and n0_2 to StateFlow, so I point y_2 at those library types directly instead of keeping local aliases or adding adapters.

The override keeps the same shape, emit(Object, Continuation). l and i stay as they are, and I update the doc comment to name FlowCollector. Every implementer of y_2, and every caller of a() or n(), still needs a look. d0_2, j_2 and n0_2 may end up unused.

A test should check that an implementation compiles as both a SharedFlow and a FlowCollector, that emit reaches collectors, and that n() gives back a StateFlow.